On the verify mobile/email screen, the displayed email and mobile verification statuses do not always match what was just verified. Today the email flow only redraws when the OTP screen comes back with a specific result through a request code, while the change-mobile flow relies on the fragment's resume. The email flow should refresh the same way the change-mobile flow already does: it should pick up the stored statuses whenever the user returns. This keeps the screen consistent and stops depending on the OTP screen returning a particular result.

Right now FragmentVerifyMobileEmail handles two return paths differently. For change-mobile, it starts ChangeMobileActivity with startActivity, and onResume reads the number and status that the OTP step stored. For email, once the verify call succeeds (a 200 response with isStatus true), it calls startActivityForResult with request code 1010 on VerifyOtpEmailMobileActivity. The overridden onActivityResult then calls showStatus only when the request code is 1010 and the result is Activity.RESULT_OK. That ties the refresh to the OTP screen setting RESULT_OK. Fragment-level startActivityForResult is also deprecated.

The OTP screen already writes the new statuses to storage. So I can start it with plain startActivity and let onResume pick them up, the same as the mobile path. That is simpler than moving to the Activity Result API. It also makes the refresh not depend on the result code, so it runs on any return. That is harmless, because it only reads stored values. I'll update the onResume doc comment and the inline comment to say this. Then I'll delete the onActivityResult override, the 1010 request code and the now-unused Activity import. I still need to check that onResume actually calls showStatus or reads the email status. I'll confirm that before relying on it, since its body isn't in front of me. A test should check that the email status shown changes after returning from a successful email OTP.